On the work detail page the point buttons send the wrong actions. Tapping arrive on a type-10 site reports it finished at once and skips the arrival check-in, and the confirm button only selects the site. Drivers need each button to match its label, so status moves from arrived to finished in order.

Today `onArriveAction` branches on `site.getType() == 10`. For those sites it calls `listener.onSiteFinish`, and for every other type it calls `onSiteArrive`. `onConfirmAction` calls `onSiteSelected`. The result is that a type-10 site jumps straight to finished and never goes through arrival, while the confirm button does no reporting at all. The fix stays in these two callbacks. Type-10 sites should call `onSiteSelected` so they enter the arrival (check-in) flow. Confirm should call `onSiteArrive`. Other types keep `onSiteArrive` on arrive. I'll keep the `listener != null` guards and rewrite the comment so it describes the new routing. The listener implementations are untouched, but I still need to confirm what each one does in the host.

A Robolectric test on the fixed-route waybill W10001 should tap "到达站点" and dismiss the "操作成功" dialog, then check that point P1101 and the work are both at status 20. It should then tap "已到达站点" and check that the point reaches 30.